Some dispatch cases in the frame class are hard to read. Under selector 8 in apply1 and selectors 16 and 17 in apply4, each case copies the main screen reference into a local first. The cast results then carry meaningless names such as str, str2 and z, so the reader cannot tell which value is the component name, the event name or the already-handled flag without looking up the target signatures. Please make these cases say what they pass. Casts, WrongType reporting, argument order, return values and the boolean identity behaviour must not change.

Today the isBoundInFormEnvironment case in apply1 and the dispatchEvent and dispatchGenericEvent cases in apply4 share one shape. Each first copies this.$main into a local called screen1. It then casts each argument in its own try block, which turns a ClassCastException into a WrongType carrying the procedure name and argument position. Only after every cast succeeds does it call the target through screen1. In dispatchEvent, the comment above the block even says that the receiver is read before the casts, as though that ordering mattered.

As far as I can tell it doesn't matter. this.$main is a field of the frame, and nothing in these cases writes to it between the start of the case and the call. Reading it at the call site gives the same object. The promise worth keeping is the other half of that comment: the target runs only after all four casts succeed, so a bad argument never causes a partial dispatch. I will keep that sentence and drop the part about the receiver.

The generic names are the real readability problem. The order of the call tells me what each value is. In dispatchEvent, obj2 goes to the component-name position and obj3 to the event-name position, so they become componentName and eventName. In dispatchGenericEvent, obj2 is the event name. The boolean built from obj3 != Boolean.FALSE is the not-already-handled flag, so I will call it notAlreadyHandled. I will check those parameter meanings against Screen1's method signatures before settling the names.

Each WrongType keeps its procedure name, position and offending object, so error reports stay exactly as they are. The boolean results still come back as the shared Boolean.TRUE or Boolean.FALSE, and that matters because callers test identity against Boolean.FALSE. The dispatchGenericEvent case still reads its third argument without a cast. Anything other than the FALSE object, null included, counts as true, and the case still returns Values.empty. Nothing outside this file needs to change, since these are locals inside switch cases.

Because behaviour is meant to stay the same, tests should pin it down rather than look for anything new. One should pass a non-Component, a non-String or a non-array in each position and expect a WrongType naming the right procedure and index, with the target never invoked. Another should pass a boxed false that is not Boolean.FALSE as dispatchGenericEvent's third argument and confirm it is forwarded as true. A third should check that dispatchEvent and isBoundInFormEnvironment return the identical Boolean.TRUE or Boolean.FALSE instances.